The games page code is hard to follow because its pieces and their parameters have meaningless names: the page, top bar, list and selected-game actions are called gameScreenLambda4/5/8/9, and most arguments are flag0, text1, count0, onAction3 and the like. The KDoc above each has to spell out what every positional name means, and the call sites silently remap names between layers (flag1 = flag3, onAction1 = onAction3). I want these pieces and their parameters to have names that describe what they are, so the wiring can be read and checked without a lookup table, with no change in behaviour.

Right now GameScreen builds a GameScreenLambda5 holder with twenty-one values. That holder calls gameScreenLambda5, which wires up a Scaffold from three more holders: GameScreenLambda9 for the top bar, GameScreenLambda4 for the list, and GameScreenLambda8 for the bottom-bar actions. Each layer uses positional names. The same idea gets a different name at each level. Scanning is flag0 on the page and in the top bar, but "there is an announcement" is flag3 on the page and flag1 in the top bar. Rescan is onAction0, but showing or hiding the announcement is onAction3 on the page and onAction1 in the top bar. Those remappings are where mistakes hide, and the KDoc exists mostly to decode them.

The fix is a pure rename: name each function, holder class and parameter after its role. The page becomes gamePageContent with a GamePageContent holder. The top bar becomes gameTopBar/GameTopBar, the list becomes gameListContent/GameListContent, and the actions become selectedGameActions/SelectedGameActions. The parameters become scanning, languageIncomplete, launching, activeModpack, announcement, launchStatus, navBarClearance, rowSpacing, onRescan, onLaunch, onManageSaves, onToggleAnnouncement, onOpenSettings, hasAnnouncement and canOpenSettings. In the top bar they are scanning, hasAnnouncement, gameName, onRescan, onShowAnnouncement and announcementShown. In the actions they are gameName, version, launching, waiting, onLaunch, onManageSaves and activeModpack. Once the names carry the meaning, the KDoc shrinks to the parts that are not obvious: announcement is null when not shown, launchStatus is null when there is none, and the two Ints are dp values.

I considered also dropping the parameters the KDoc calls unused: index0..2, count0/count1 and flag1 in the actions, and text1/text2/count0/count1 in the top bar. I'll leave them for now. Removing them changes the signatures of the holder classes and of every call site, which mixes a shape change into a rename. Keeping this step mechanical makes it easy to verify. The same goes for the remaining generic names inside GameListContent (minCount, maxCount, hint, onOpen): that call site keeps its current argument names and only gets the new values fed in.

What needs care is carrying each mapping over exactly. The page's flag3 feeds the top bar's flag1, so it becomes hasAnnouncement to hasAnnouncement. The top bar's flag2 was text1 != null, which is now announcement != null under the name announcementShown. The list's minCount takes rowSpacing and maxCount takes navBarClearance, the same as before (count1 and count0). The onOpen guard stays as "if canOpenSettings then onOpenSettings". In the actions, the old flag2 (text2 != null) becomes waiting = launchStatus != null, and the Launch button stays disabled and busy when launching or waiting. The bottom padding still uses navBarClearance.dp. Named arguments in every call tie each value to a parameter by name rather than by position, which is the main safety net here.

Beyond this file, the holder classes need renaming along with their fields and forwarded calls: GamePageContent, GameTopBar, SelectedGameActions and GameListContent. Each holder's invoke must pass every field by name, plus composer and changed. Their KDoc mentions the callee by name and should follow. Anything else in the project that refers to the old GameScreenLambda names probably needs a search as well.

Since behaviour should not move at all, a test should pin the observable wiring rather than the names. Rescan should be disabled while scanning. The show-announcement button should appear only when an announcement exists and is hidden. The bottom bar should appear only with a selected game and no scan in progress. Launch should show progress and be disabled when launching or waiting for a modpack switch. The status line should render under the actions when present. A Compose UI test over GameScreen covering these states would catch any argument crossed during the rename.